The reminder list screen is out of step with the other reminder screens. It still depends on an older lifecycle-scope helper and an older ViewUtils location, while its siblings have moved on, so it probably no longer builds. It should use the same shared helpers as the other screens, and the reminder list should still fill in once the screen is set up.

Right now ReminderActivity imports LifecycleScopes from app.coroutines.job and ViewUtils from views. It launches ReminderCoroutine through LifecycleScopes.getScope(this).launch(...) once the adapter is attached to recView. RemindTypeActivity already launches its coroutine with A_2.s(activity).b(...), and ReminderFullScreen is moving to the same call. The other screens also import ViewUtils from app.util. What A_2 stands for by name is unclear, but it is the lifecycle-scope launcher the rest of the code uses. The old imports probably no longer resolve, so I'm aligning this file with its siblings rather than keeping a second scope helper around.

The launch stays where it is, right after recView.setAdapter, so the collector still starts only once the adapter exists. ReminderCoroutine now takes (activity, continuation) and casts viewModel.value to ReminderListViewModel. The call here already passes null as the second argument, so it fits. Other screens that use the old ViewUtils or LifecycleScopes imports still need a look. A test should check that the activity builds and that the state emitted by ReminderListViewModel reaches the adapter after setup.